The schedule list adapter is hard to read and maintain. Local names like `www`, `www3`, `hasil`, `harga1` and `promo1` say nothing about what they hold. `potongan` ("deduction") actually holds the price after the deduction, which misleads anyone reading the promo pricing logic. The range branches also rebuild the formatted ticket price that is already available. The variables should be renamed so each says what it contains, and the duplicate formatting dropped, so the promo/promopp branches are easier to review. Nothing on screen should change: same text, colours, strike-through, badges and click behaviour.

Right now `onBindViewHolder` computes the remaining seats into `hasil` and builds the header HTML into `www`. Each promo branch then works out `potongan` as `harga_tiket` minus the promo's `potongan`. That means the local variable is the discounted price, and it shares its name with the field it is derived from. The existing comment has to warn the reader that "potongan here is the price after the deduction, not the deduction itself". A comment like that is really asking for a rename. The other locals (`harga1`, `promo1`, `www3`) are numbered placeholders. `harga1` is worse still, because it holds HTML in one branch and a plain formatted price in another.

I'll pick Indonesian names to match the surrounding fields (`jumlah_kursi`, `harga_tiket`, `kuota`). Remaining seats become `sisaKursi`. The discounted price becomes `hargaPromo`. The HTML strings get names that say what they render: `jadwalHtml` for the header line, `hargaCoretHtml` for the struck-out original price, `hargaPromoHtml` for the bold promo price, `rentangHargaHtml` for the "promo – full" range, and `hargaHtml` for the plain price. I'll reword the comment above `hargaPromo` so it simply describes the value and keeps its worked example. The `onClick` in the view holder repeats the seat subtraction, so I'll rename its `hasil` to `sisaKursi` as well. The comment in bind already says the two use the same difference, so they should read the same. I'll also return the new `ViewHolder` directly in `onCreateViewHolder` instead of going through a temporary.

The one step beyond pure renaming is in the range branches. There, `harga1` is `StringUtils.toRupiahFormat(String.valueOf(jadwal.harga_tiket))`, which is exactly how `harga` is built at the top of the method. Reusing `harga` removes four redundant formatting calls and gives the same string, because the input and the formatter are the same. I could pull the promo and promopp branches into a shared helper, since they are near-identical. But that restructures control flow, and I want this change to stay reviewable as a no-behaviour-change rename. Merging can come later once the names make the duplication obvious.

I need to stay careful about scope. Every string literal, colour code and tag sequence in the HTML has to stay character-for-character the same. The same goes for the `setPaintFlags` calls, the `setImageResource` choices and the `setVisibility(View.GONE)` calls. The reset of `mSale` visibility and the strike-through flag at the top of bind must stay where it is, because recycled rows depend on it. Within each branch, `promo` is only the formatted discounted price, and I'll leave that name alone since it isn't misleading.

Nothing outside this adapter refers to these locals, so no other file needs to change. The `mJadwal` field, the fragment call, and the field names on `Jadwal` and its promo objects stay as they are.

A test should pin down the rendered output for each branch: promo and promopp with empty `kuota_id` and empty `kursi`, empty `kuota_id` with non-empty `kursi`, non-empty `kuota_id` with `kuota` 0 and with non-zero quota, and no promo. For each, it should check the text in `mPrimary`, `mSecondary` and `mThird`, the strike-through flag, and the badge image and visibility. It should also confirm that a row rebound after a struck-through row loses the flag. For `onClick`, a schedule whose `jumlah_kursi` equals `jumlah_booking` must not navigate, and any other difference must.